The oral scene list screen does not compile against the MVPArms base classes and the KProgressHUD library it depends on. It overrides and calls single-letter members with unclear names (a, b, c, e) and imports unclear types such as a_2 and h_2. These do not match the real lifecycle hooks, the presenter field, the Dagger component builder or the HUD API. The screen should use the framework's actual names so that it builds, loads scenes, reports messages, and shows or hides its loading HUD correctly. Sibling screens need the same cleanup.

Right now OralListActivity overrides methods called a(Bundle), a(a_2), a(String), b(Bundle), b() and c(). It calls e.loadOralScenes(), and it drives the HUD through loadingHud.a(), b() and c(). The intent is easy to read. One hook starts the presenter and sets up the RecyclerView. One wires up Dagger. One shows a message. One returns R.layout.activity_oral_list. Two toggle the loading HUD. But none of these names line up with the BaseActivity/IView contract or with KProgressHUD, so the @Override annotations cannot hold and the calls cannot resolve.

The fix is to map each member to the name it plainly stands for. initData calls mPresenter.loadOralScenes(). setupActivityComponent takes an AppComponent. showMessage uses Preconditions.checkNotNull and then ArmsUtils.snackbarText. initView returns the layout id. hideLoading dismisses the HUD. showLoading dismisses the HUD first if isShowing() is true, then calls show(). onDestroy dismisses as well. I am keeping the logic exactly as it is and only correcting identifiers. Rewriting the loading flow or the message path is not what this is about, and a pure rename keeps the change easy to review next to the other screens.

The Dagger builder call needs care. The current code uses .view(this), but the generated builder for DaggerOralListComponent probably exposes module(this). I still need to check the component's @Component.Builder declaration so that the call matches what actually gets generated. The null checks on loadingHud stay as they are, so the HUD calls still run only when loadingHud is not null. The dismiss-before-show order in showLoading also stays, so a HUD that is already showing gets dismissed first and then shown.

The same renaming has to go through OralExerActivity, HWmxFragment and MxActivity. That covers initData, initView, hideLoading, showLoading, setupActivityComponent, RxLifecycleUtils, Timber and ArmsUtils.snackbarText, plus the HUD calls in OralExerActivity. A few places in those files may still use odd names and need a separate look. For verification, the first thing to pin down is that the module compiles with every @Override resolving. After that, an instrumented or Robolectric check should show three things: opening the list triggers loadOralScenes, showLoading followed by hideLoading leaves the HUD not showing, and showMessage with a normal string reaches the snackbar.